The app initializes the map SDK and the log file from the Application constructor. At that point the base context is not attached yet, so this setup can fail or misbehave at startup. Both must be ready, from a usable context, before any component starts.

Right now MyApplication has an explicit constructor that calls SDKInitializer.initialize(this) and LogManager.init(this, "car_rental_log.txt"). The comment says this is so they run before onCreate. The trouble is that when the constructor runs, attachBaseContext has not happened. Anything that calls getApplicationContext, reads files or fetches resources through `this` sees a null base context. So the map SDK and the log file setup probably crash or fail quietly. Application.onCreate also runs before any activity, service or receiver is created, so moving the calls there keeps the guarantee the comment wanted. An override of attachBaseContext would also work, but onCreate is the usual place, and instance is already assigned there.

I'm moving both calls into onCreate after super.onCreate() and instance = this, and dropping the constructor. The same comment comes along, reworded. The log filename stays the same. One thing still needs a look: any ContentProvider's onCreate runs before Application.onCreate, so if a provider uses the map SDK or LogManager, it would start before these are set up. A test should start the app and check that both initializations succeed and the log file gets created.